Several rune event handlers act on the wrong item or do too much. A rune arrow is applied to a shot even when the bow actually fires an ordinary arrow, simply because a rune arrow sits somewhere in the inventory. A teleport potion drunk from the off hand leaves its bottle in the main hand and overwrites whatever was there. Water blocked by a rune block deletes any block above the source, not only fluid. Chest and hopper minecarts broken by a rune block lose their contents. Moving an item into a restricted inventory with a number key also bypasses the cursor checks. Each case should match what the player actually did.

In the inventory click handler, the item being placed is taken from e.getCursor(). With a number-key swap, the cursor is empty and the incoming item is the one in the hotbar slot given by e.getHotbarButton(). Because of that, the memory checks that follow see nothing and let the swap through. When getHotbarButton() is zero or more, I will read the player's inventory at that slot instead of the cursor. A test should put a chest rune in a hotbar slot, fire a HOTBAR_SWAP click into the chest rune view, and expect it to be cancelled.

getArrowBeingShot walks getContents and returns the first TIPPED_ARROW whose RuneHaveMemory is 5. It never asks which arrow the bow consumes, so a plain arrow in an earlier slot still produces a rune shot. The bow takes the first arrow of any kind, checking the off hand first, then the main hand, then the inventory in slot order. I will build that ordered list and stop at the first item whose material name ends in "ARROW", which covers plain, spectral and tipped arrows. If that item has memory 5 I return it; otherwise I return null, and no later rune arrow is considered. The hands will probably appear again inside getContents, but since the loop always stops at the first arrow, the repeats do no harm. A test should place a plain arrow ahead of a rune arrow and check that the projectile gets no "StrangeItem" metadata.

The consume handler always calls setItemInMainHand with the glass bottle. I will compare the main hand's type with e.getItem()'s type. If they match, the bottle goes to the main hand; otherwise it goes to the off hand. If both hands hold the same potion type, the main hand wins, which matches the game drinking from the main hand first. A test should put stone in the main hand and the potion in the off hand, then expect stone and a glass bottle after the event, while the existing main-hand case keeps passing.

In blocfromevent, cancelling the flow is correct, but the block above the source is then set to AIR whatever it is. That can wipe out a player's block. I will only clear it when isLiquid() is true, so the fluid feeding the flow is still removed and solid blocks stay.

For vehicles, the StorageMinecart and HopperMinecart branches remove the cart and drop the cart plus its block, but the stored items vanish. I will add a small helper that drops every non-null stack from the cart's inventory at the vehicle location and then clears that inventory. I call it before remove(). Clearing afterwards is probably needed so nothing can be dropped a second time if removal or another listener looks at the contents. The comment above the branch should mention that carried items now drop. A test should give a storage cart a diamond, fire a VehicleMoveEvent over a rune block, and find a diamond item entity in the world.

In this file, the bow comment and the potion comment need rewording to match the new behaviour, and the new list handling needs the ArrayList and Arrays imports. The other branches (boat, plain, furnace and other minecarts) stay as they are.